The homework detail screen has three resource and navigation problems. Reading a video's duration never frees the metadata reader. Discarding a voice recording leaves the audio file on disk until the app process exits. Pressing back while the full-screen video layer is open runs the default back handling before the overlay is dealt with, so the user can leave the screen instead of just closing the video. Back should close the overlay first, and resources and discarded files should be cleaned up promptly.

Today `readVideoDuration` creates a `MediaMetadataRetriever` inside the try and never calls `release()`, so every call leaks the native retriever. I move its construction before the try so it is in scope, and release it in a finally. That way it is freed on the success return and also when `setDataSource` throws or the duration comes back null and hits the `!!`. The discard path calls `File(path).deleteOnExit()`, which only schedules removal at process exit, so abandoned recordings pile up. Switching to `delete()` removes the file right away. A null path still throws in the File constructor and the existing catch still absorbs it.

The back handler is the larger fix. It calls `super.onBackPressed()` first, so the activity starts finishing before the overlay check runs. It then clicks `startButton` unconditionally, which toggles playback and could start a paused video. I check `layoutVideoFull` visibility first. If it is visible, I click the start button only when `viewVideo.state == Jzvd.STATE_PLAYING`, so a playing video pauses and a paused one is not resumed. Then I hide the layer and return without calling super. Only when the overlay is not shown does the default handling run. A test should cover four cases. Back with the overlay open keeps the activity alive and hides the layer. A paused video stays paused. A second back press finishes the screen. The discarded recording file no longer exists once it is deleted.